Two board-scanning checks in ConcreteRepositorySaver crash with an out-of-bounds exception when a matching token sits near the left edge of a row. Scanning any board must finish without throwing, and the checks must never read past a row's end.

Both loops walk every cell and, for a cell equal to token, read two cells further along the same row. The first method guards with iCol + 196 < 230 but then reads iCol + 872 and iCol + 403. The second guards with iCol + 96 < 332 but reads iCol + 758 and iCol + 187. The guard offset is smaller than the largest index read, so any match at a small column passes the guard and then indexes past the row, throwing. The fix is to guard on the largest offset actually used, 872 and 758. That also covers the smaller reads at 403 and 187. I am not adding a separate guard for each read or catching the exception.

One consequence worth flagging: 872 and 758 are both at least the board width, so with the bounds above the guard can never pass, and flag and won always stay false. Whether those offsets are what the game actually needs still needs a look. A test should place token at row 0, column 0 and confirm each method returns without an exception.